The command classes name the player a command acts on inconsistently: `play`, `playing`, `us`, `ent` and similar. That makes the code hard to read and review. The name should be the same everywhere. Behaviour must not change at all; this is purely for readability.

In the god command, the "others" branch looks up a `User` by `args[0]` and stores it in a variable called `play`. It then toggles god mode on it and sends it either "godEnable" or "godDisable". The same pattern appears across the commands under names like `play`, `playing` and `us`. Loop variables over online players also vary between `ent`, `play` and `us`. `play` reads like a verb and hides that this is the user being acted on, as opposed to `user`, who runs the command. CommandTpAll already uses `target` for the looked-up user, so I'm settling on that for the looked-up player, and on `player`/`other` for loop variables.

This is a rename only. The permission checks, the null check, the message keys and who receives each message must stay exactly as they are. Even though a `target` variable already exists in places, nothing else in this branch of the god command is called `target`, so there's no clash. No new test is needed beyond confirming that it compiles and that the existing god-toggle behaviour for other players is unchanged.